The search screen still casts the results of `findViewById` to `EditText` and `ImageView` by hand. Other activities are already dropping the same redundant casts. These casts add noise and trigger redundant-cast lint warnings, so the lookups should read cleanly with no change in behaviour.

Right now `SearchActivity` looks up the inner text field with `mSearchView.findViewById(f_2.D)` and casts the result to `EditText` before recolouring it. It looks up the search icon with `f_2.y` and casts it to `ImageView`. Each lookup is followed by a null check that skips the work if the view is absent. Probably `findViewById` here is the generic form that infers its return type from the assignment target, so the explicit casts are redundant. Dropping them leaves the declared local types to carry the type, and neither the null guards nor what follows them changes.

The same cleanup is happening in `DownloadsActivity` and `IntroContentActivity`, where the `Toolbar` casts and their now-unused import go away. In this file I still need to check whether the `EditText` and `ImageView` imports are used elsewhere, since the local declarations keep them in use. Nothing new needs testing, though the build should compile without the redundant-cast warnings.